The delete action in the wholesale screen's action sheet, for a seller's own product, is implemented twice. ProductDetailViewModel builds the delete request inline, and DeleteProductCoroutine, which the action-sheet tree uses, reaches the repository through a path the view model does not offer, couponService.productRepository. I want one delete path, in DeleteProductCoroutine, calling the market repository the view model already holds. Success and refusal should still be reported as they are now, so the screen's behaviour does not change.

Right now `deleteProduct` reads `uiState.value` and launches on `viewModelScope` with the view model's `coroutineContext`. It builds a `MarketDeleteProductRequest` from "[" + productId + "]" and calls `marketRepository.deleteMarketProducts` with `productSellerMarketId`. On success it emits `messageFlow`. On error it emits the result's message, or "unknown error", on `cartErrorFlow`. DeleteProductCoroutine builds the same request, but it calls `viewModel.couponService.productRepository`, which probably isn't a member of this view model. So the tree's version can't run against it, and the logic lives in two places.

I'll point the coroutine at `viewModel.marketRepository`. The view model's `deleteProduct` then becomes a launch on the same scope and context that runs `DeleteProductCoroutine(this).run()`. That means dropping `private` from `marketRepository` so the coroutine can read it, and swapping the request import for the coroutine's. I could pass the repository into the coroutine's constructor instead. But the comment says this class and its siblings, UpdateDisplayTypeContinuation and PullUpProductContinuation, read the view model's members under other names, so I'll keep that pattern and update the comment to say so.

A few things still need checking. The coroutine has to take its market id from `productSellerMarketId`. Its `current` should be a snapshot of `uiState` that the old code would have matched. Its error branch should keep the "unknown error" fallback and emit on `cartErrorFlow`, and its success branch should emit `messageFlow`. I've only seen the start of its success branch. A test should use a fake MarketRepository and check that `deleteMarketProducts` gets the seller market id and the request "[productId]". It should also check that success emits on `messageFlow` and an error emits its message, or "unknown error" when the message is null, on `cartErrorFlow`.